The main activity still hands its peer the old app-info object as the final constructor argument, but the peer now expects the client settings object, which it only keeps. Resuming the main screen should record a home launch rather than refresh the account helper each time, so foreground returns are logged.

Today the peer factory in MainActivity casts the result of applicationComponent.appInfoProvider.get() to AppInfo and passes it last, after the retry state, peer factory and intent factory. The peer's last argument is now the client settings holder, so I change the import and the cast to ClientConfigHolder. I keep the provider field name appInfoProvider, because renaming it reaches into the component and other files. The risk is at runtime: if the binding behind that provider still supplies the old type, the cast throws. I still need to check that the component's binding produces the holder.

In the resume path the sequence stays the same: attachActivity with 2, setScreen("main_activity"), showAppPromoIfNeeded, then the account helper call. Only that call changes, from refresh() to logHomeLaunch(). Account refreshing probably now happens in the peer's account-result handling, which calls accountWaiter.refresh(), but I should confirm that nothing relied on the per-resume refresh. A test should check that a resume logs a home launch and no longer triggers refresh. It should also check that the peer gets the provider's holder instance.